On the reload pulsa screen, the denominations that come from remote config never appear in the denomination picker. The list is filtered down to items that are both enabled and affordable, and every config-built entry fails that filter, so users are left with nothing to choose. Configured amounts such as "50.000" should appear and be selectable. The screen should also work with the same item model that the denomination input and the rest of the sell-balance flow expect, so that a chosen item can be passed through to submission without type mismatches.

The fragment keeps its adapter, its `selectedItem` and the `IListenerUseModel` callback on `denomInput` all typed to `DenomItem`. `updateDenomList` keeps only items where both `isEnable` and `affordable` are true. When `reloadPulsaDenoms` is non-empty, the code splits it on "|" and builds one item per entry. Each item gets `affordable` set to true and `isHighEnd` set to false, but `isEnable` is set to false. Every config-built denomination therefore fails the filter, and the picker ends up empty. That explains the missing amounts.

I could drop the `isEnable` check in `updateDenomList`, but that filter probably matters for other data sources. Those sources may supply disabled or unaffordable items that should stay hidden. The narrower fix is to build the config items as enabled, since a configured denomination is meant to be offered. That keeps the filter's meaning intact for every caller.

For the type, I'm moving the fragment to `SellBalanceItemVmodel`, which appears to carry the same observable fields the code already uses: `isSelected`, `affordable`, `isHighEnd` and `isEnable`. The adapter, `selectedItem`, the listener's generic type, the `updateDenomList` signature and the list built from config all have to switch together. I still need to check a few things elsewhere: the generic type `denomInput` declares for `setListenerUseModel`, whatever feeds `updateDenomList` from outside the config path, and where `selectedItem` is read later (the confirmation event and the `recordItem` analytics call are likely consumers). All of these should accept the new type without conversion.

The edge cases stay as they are. An empty config value still leaves the current list alone. Entries that aren't digits with optional "." separators still make `toLong()` throw, which is a separate concern I'm not addressing here. `isSelected` is set to false twice, which is harmless. A test should feed a config like "10.000|20.000" and assert that the picker holds two enabled, affordable items with values 10000 and 20000. It should also check that picking one updates `selectedItem` and enables submit, and that an empty config leaves the existing list untouched.